Across the codebase, values taken from already-typed generic collections are still cast explicitly, for example `(String) this.settings.get(key)` in the BLE device base class and `(IBleEventCallback)` on broadcast items. These casts add noise and hide the real types. We want these redundant casts gone so the code reads cleanly and relies on its generic types, with behaviour left exactly as it is.

In this class the settings lookup, the integer and boolean readers, and the event-to-package lookup all cast `this.settings.get(...)` to String. The event dispatch loop casts `remoteCallbacks.getBroadcastItem(j)` to IBleEventCallback before calling `onEvent`. These casts only compile away cleanly if `settings` is declared as a map with String values and `remoteCallbacks` as a RemoteCallbackList of IBleEventCallback. I still need to confirm both declarations. If they are typed, the casts do nothing: the compiler already inserts the checkcast, so dropping them changes no behaviour. I will strip only casts whose source is already generically typed. I will not widen the cleanup into changing declarations, because that could alter what callers see. Null handling stays as it is: `TextUtils.isEmpty` still guards the null and empty cases, and the early returns when `settings` is null stay.

The same pattern shows up elsewhere and gets the same treatment. The content provider reads `getPathSegments().get(1)`. The connect controller works with `Pair<String, String>` fields, where I leave the raw `(Pair)` on `iterator.next()` alone. The URL signer iterates `Map.Entry<String, String>`. Other files probably carry more of these casts and need a pass too. Since nothing changes at runtime, a clean compile plus tests for settings parsing and event broadcast should be enough. Any test only needs to confirm that typed reads of missing, empty and numeric settings return the same results as before.